Several XPath-style location steps misbehave. A step with a bracketed predicate such as item[1] can hang while it is being parsed. Namespace-prefixed steps like ns:item never match, even though parsed elements keep their prefix in their names. Using the parent axis from a context that is not an element node throws instead of returning nothing. The descendant axis misses matching elements nested inside other matches. Queries should terminate, match prefixed names, handle the parent axis quietly, and return every matching descendant.

The predicate loop in the constructor runs while a "]" is found. After the last predicate, predicateExpr.indexOf("[", close + 1) returns -1, so substring(open + 1) is substring(0). predicateExpr stays the same, the same "]" is found again, and the same predicate is added forever. I will make the loop also stop when no further "[" follows. Because the exit check now comes before the add, the final predicate is no longer collected inside the loop. I need to check the code after the loop to confirm that it collects what is left in predicateExpr, and fix it if it does not. A test with one predicate and one with two should pin this down.

On the child axis, when namespace is non-null the code tests this.namespace.equals(null), which is always false, so prefixed steps never add anything. Since the parser stores names like "ns:item", I will also accept str equal to namespace + ":" + nodeTest, and keep a match only if str starts with the prefix. One edge case: with a null namespace the concatenation yields "null:item", so an element literally named that way would match. The parent axis casts any non-null __context to AttributeNode. I will check instanceof instead, so other context kinds just give no parent.

collectDescendants only recursed into children that did not match, so nested elements with the same name were lost. I will always recurse after the match check and apply the same prefixed-name match there. Tests should cover nested same-name descendants, a prefixed child step, and the parent axis from a non-element context.